The cursor-movement helpers in ListForm, nextState and prevColumn, use names that are hard to follow and that do not match their own comments. Parameters and locals are called posX, newPOS, startX, newX and betnum, while the javadoc talks about columns and cells. EntryCanvas has the same nextState helper, and its parameters are now called mpt, betNum and column. I want ListForm's two helpers to use the same clear names so the two classes read alike and are easier to compare and maintain. Behaviour and debug output must not change at all.

Both helpers work on grid columns. nextState takes the code string, the bet number and the current column. It returns the next column to move to, or -1 when the row is complete. When the code is empty it returns the current column. prevColumn takes the bet number and a column and returns the column to go back to. It returns 0 when validateEntry fails or when the length is not handled. The logic is fine. The trouble is the names. nextState's parameter is posX and its result variable is newPOS. prevColumn uses startX and newX, and spells its string parameter betnum where nextState spells it betNum. The javadoc above nextState even says "the code cell (posX 1)", which explains the concept through a variable name instead of describing it.

EntryCanvas's nextState now uses mpt, betNum and column, with a local called next. Aligning ListForm with that is the main goal. Then the two copies of the state logic read the same, and anyone comparing them sees only the real differences. One example is the case-3 branch here, which reads grid[1][cursorRow - 1] instead of betNum. I am only renaming. I am not merging or restructuring the two copies, because that would be a behavioural refactor across classes, and this task keeps behaviour fixed.

In nextState, posX becomes column and newPOS becomes next. In prevColumn, betnum becomes betNum, startX becomes column, and newX becomes newColumn. I use newColumn there rather than next because prevColumn moves backwards. The javadoc's "posX 1" becomes "column 1". I deliberately keep the debug println text "POSX :" as it is. It is a literal, and changing it would change the console output, which the task says must stay identical. Only the expression concatenated after it changes name.

The main risk with a rename is shadowing or capture. Inside these methods the other identifiers used are grid, cursorRow, specialMode and validateEntry, and none of them clashes with column, next or newColumn. I still need to confirm that the class has no field named column or next that these methods meant to read. If one exists, the new parameter would silently hide it. The variable next is not a Java keyword, so it compiles fine. Every use of the old names inside each switch has to be replaced, including the nested switches in cases 2, 3, 4 and 5 and the fall-through switch at the end of prevColumn. If one is missed, the build fails, so the compiler catches omissions.

Nothing else needs to change. Both methods are private and their signatures keep the same types and order, so callers inside ListForm are unaffected. The comment in case 3 about grid versus betNum still holds, since it refers to betNum, which keeps its name in nextState.

For tests, since no behaviour changes, I would pin down return values. For nextState: an empty code returns the input column. Column 1 with a code returns 2. A two-digit plain number moves 1→2→3→4 and then gives -1. A four-digit number at column 4 returns 5 only when specialMode is set and -1 otherwise. For prevColumn: column 1 stays at 1 and higher columns step back by one. Running these before and after the rename should give identical results.